Several names in the inventory screen, and in code around it, do not say what they hold or do. The method behind the add/remove inventory button is called createBundle, but it builds and sends an inventory update from the entered quantities. The quantity popup takes a parameter called str that is really the measure label, such as "Age of month's". Similar vague or misleading names turn up elsewhere, for example interface parameters called orderId and kadakanathCode. I want these renamed to describe their purpose, with no change in behaviour, so the code is easier to read and maintain.

In this fragment the click handler for R.id.addremoveInven calls createBundle. That method parses the egg and chicken counts from the text fields and, according to its own comment, builds the update request. The name suggests it only packs data into a bundle, which misleads anyone reading onClick. I'll rename it sendInventoryUpdate. It is private, so the only call site to fix is the one in onClick. I'll check for stray references, probably none, but I still need to look.

ModifyQuentityDetails_Popup takes a third argument named str. It sets the measures_txt label and hides it when the value is empty. It also decides which field gets the edited quantity: "Chicken's" plus "Age of month's" goes to the 0–3 month field, and "Hen's" plus "Age of month's" goes to the 0–6 month field, before the plain totals. I'll rename it measure and update the switch, the setText call and both equals checks. The method name keeps its misspelling because it is public and other callers may use it. Changing only a parameter name has no effect on callers or on branch order.

The same cleanup applies in nearby files: the CommunicatorInterface parameters and the SocietyActivity overrides, renamed so that names match between interface and implementation, except title and toolbarText. Other local renames are the same idea. No logic changes, so I need no new test. A check should confirm the button still sends the same update, and that the popup still routes age-group quantities to the 0–3 and 0–6 month fields while hiding the label for an empty measure. A build confirms no reference was missed.